Two problems show up after the activity is recreated or starts in an unexpected orientation. The screen scaling uses only the reported width, so a device that still reports portrait at startup keeps a logical width above 640. A recreated activity also leaves dialogs and sharing pointing at the destroyed activity. Both should follow the live activity and the real screen size.

In onCreate the scale factor `size` is worked out from display.getWidth() alone. If the display still reports portrait, the width is the short side, so the check against 640 can miss. Logical dimensions then come out wider than 640 once the screen turns landscape. I'll base the factor on the longer of width and height, and round it up whenever that side isn't an exact multiple of 640. trueScreenWidth and trueScreenHeight are still divided from the reported width and height.

The static `midlet` is set only when it is null. After a recreate it keeps pointing at the old, destroyed activity, while the game and gameThread are reused. The first-time block that builds the Game stays as it is. After that block I'll always assign midlet = this, so getResourceAsStream, dialogs and sharing go through the live activity. A test should recreate the activity, then assert that USoccer.midlet is the new activity and is not destroyed.